The database access class in `app.database` is called `DatabaseHelper2`. The name says nothing about what the class is for, and the "2" suggests a second copy of some other helper. Every sync task, sign-in cleanup runnable and UI listener that touches the local database uses it. The class should have a clear, descriptive name that is used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

Today this sync task builds a new `DatabaseHelper2` from the activity in three places: warehouse stock, the `config_id` keyed block, and the block that saves the `stopconfiguration` preference. Each one calls `openDatabase()` and then works inside a try. Other callers follow the same pattern, some through `open()` instead. These include `ShipmentSync`, `CustomerZoneSync`, `TermsSaver`, the `Delete*Runnable` classes and `FallbackPopupMenuListener`. The only problem is the name. I am renaming the class itself to `DatabaseAccess` rather than adding a subclass or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. The constructor argument and both `open()` and `openDatabase()` keep their signatures, so each call site only swaps the type name and the import.

The comment here notes that a helper is opened and closed once per stock row. That cost is real, but changing it would alter behaviour, so it stays out of this rename. I still need to rename the class file in `app.database` and update every remaining reference across the project, not just the ones I have listed. A full build should then show zero references to the old name. A sync run should write the same stock, configuration, shipment and customer rows as before.